Rotating the save screen while a video export is running breaks it. The progress display should come back on the turned screen, and when the export finishes that same screen should close and open the video view, just as it does without a turn. Today the progress is tied to the old window, and the finish is routed to the screen that no longer exists. A turn after an export has already failed must also leave no progress dialog on screen.

When the screen turns, the running VideoExportTask is handed over through the retain hook, and its progress dialog is dismissed if both it and the dialog builder exist. But the task keeps its dialogBuilder and progressDialog, and both were built for the old window. In onCreate I point saveTask.context at the new activity. The listener, however, still belongs to the old one, so the end of the export reports to a dead screen and the new screen never finishes. Also, the dialog is shown again whenever the cancelled flag is set, even after the export is over, such as after the failure path. A turn at that point pops up a progress dialog that never goes away.

In the retain hook I will dismiss the dialog and then drop both dialogBuilder and progressDialog. That way showProgressDialog has to build fresh ones against the new context. It probably does this when they are null, but I still need to check that. I will not try to re-parent the old dialog. In onCreate I also give the task a new SaveProgressListener. I will only restore the dialog, and block outside taps, when cancelled is set and getStatus() is RUNNING. The test should start an export, recreate the activity, and check three things: the same task comes back, the progress is showing, and the new activity then finishes with its dialog dismissed and ActivityVideoView started. The failed-export test should recreate the screen afterwards and confirm that no dialog is showing.